The composable dispatch lambdas refer to the Compose composer through unclear placeholder types. This file imports it as ui.screens.l_2, other files use j0.l_2, and composer internals appear as j0.a0_2 with methods such as w(), O() and U(). That makes the Compose plumbing hard to read and hard to check against the real runtime API. I want every composable entry point and dispatcher to use androidx.compose.runtime.Composer, with ComposerImpl and its named methods where the implementation is needed. Nothing about which composable runs for which case should change.

SeasonPickerContentLambda is a single dispatcher shared by many screens. It switches on this.kind from 0 through 28, with a default branch. Each case casts this.target and this.argument to the types its callee expects, casts p1 to the composer type, and passes this.changed | 1 so the callee recomposes instead of skipping. Afterwards it returns x_2.a. Today the composer cast is to l_2, imported from ui.screens. Nothing in that name says it is the Compose Composer, and the same type is spelled j0.l_2 in other files. So one concept carries two names, and neither is descriptive.

The fix is to name the real type. I will replace the ui.screens.l_2 import with androidx.compose.runtime.Composer and cast p1 to Composer in every branch. I will not add a local alias or wrapper type, even though the file already imports other short names like x_2 and p_2. An alias would keep the readability problem. Casting to the actual runtime interface also lets callers and callees agree on a single type everyone recognises. I am leaving the target and argument casts, the changed | 1 idiom, and the return value exactly as they are. This is a type rename only.

The rename has to land consistently across the project. The callees take a composer parameter, so their signatures must accept Composer. That covers Content on each fragment (SeasonPickerFragment, RosterSearchFragment, SplashFragment and the rest) and the static helpers in ComposeUtils, ComposeScreens, NavigationScreen, ContentHelpers, ByteArrays, Intrinsics and p_2.n. If any of those still declares l_2, this file will not compile. Sibling dispatchers such as StateContentLambda, SectionComposable and TextComposable get the same treatment. Inside TextComposable's Content, the casts to j0.a0_2 become ComposerImpl, and w(), O(), U(int) and p(false) map to getSkipping(), skipToGroupEnd(), startReplaceableGroup and the matching end call. I still need to confirm that every remaining reference to l_2 and a0_2 elsewhere is either migrated or truly unrelated before removing them.

The default branch needs attention. The comment says any kind outside 0 through 28 falls into it, so a wrong kind fails with a cast error on EventState and k_2 rather than being skipped. The rename must not change that, and I won't add range checks. There is also a small shift in failure mode. If something other than a Composer is ever passed as p1, the ClassCastException will now name the runtime type instead of l_2. That is arguably clearer, but it is still a hard failure.

Another risk is the import itself. Removing ui.screens.l_2 is only safe if nothing else in this file uses it. Every composer cast in the switch is covered. I should also scan the elided parts of the file for stray uses before dropping the import.

For tests, I want one invocation per kind, including an out-of-range kind, with a stub or fake Composer and matching target and argument objects. Each should assert that the expected callee receives the same composer instance and changed | 1. A test should also confirm that an invalid kind still fails with a cast error rather than returning x_2.a silently. For TextComposable, a test should cover the skipping path: when (flags & 11) == 2 and the composer reports skipping, it calls skipToGroupEnd and returns without emitting text.